Some mobs should occasionally drop a rare item when a player kills them: the frost mages drop frostorb, the moon cultist drops lunartablat, and the spectral knights drop spectralingot. Today these items probably never come from kills. They should drop rarely on player kills, not every time.

I expect the death handling for these mobs covers only their normal loot. The rare items are probably never produced, or they would sit in the ordinary drop path and fall far too often. The base living entity probably already has a rare-drop hook that runs only when a player landed the killing blow and only on a small random roll. Overriding that hook in each mob is better than rolling my own odds in the regular loot method. I get the player-only gate and the low chance without extra code, and the behaviour matches other rare drops. This needs checking in the project before I rely on it. The variant classes, mobfrostmage2 and mobspectralknight2, need the same override, whether they inherit it or get it directly.

The test kills each mob 2000 times in a fresh World, using player damage of Float.MAX_VALUE. It requires the rare item count to be above 0 and below 200. That pins both "it happens" and "it is rare" without tying it to an exact rate. The test casts every loaded entity to EntityItem, so a death must spawn only item entities in that test world.